CacheManager's local variables have names that say nothing about what they hold. The battery-cool branch keeps the computed temperature in a variable called `f`. `getObjectFromSp` keeps the stored JSON in `actual`. The rubbish-size getter returns a `longValue`, and the speed-up getter returns a `randomInt` that is often not random at all. Anyone reading these methods has to trace each value back to its source to find out what it means. Please give these locals descriptive names. Behavior, stored preferences and return values must stay exactly the same.

Each of these CacheManager methods reads or writes a FunctionStatus through BatteryPrefs and GsonUtil. The logic is simple, but the locals are named for their type or for one way they get assigned, not for what they hold. In the battery-cool branch, `f` starts at 0.0f. When `batteryEntity` is non-null it becomes the battery temperature plus `cache.fakeTemperature()`. It is then multiplied by 100 and truncated into a new FunctionStatus. In `getObjectFromSp`, `actual` is the string stored under `key`, which Gson parses when it is non-empty.

The worst case is the speed-up getter. `randomInt` really is random in two of its three paths: 60–75 when there is no prior status, and 25–35 when `getHasUsed()` is true. In the third path it is just the stored value cast to int. The name also hides what the number stands for. The comment "上次的内存优化60-75" shows it is a memory figure. Likewise `longValue` in the rubbish getter is a rubbish size, which `rubbishclean()` formats with `formatFileSizeBy1024`. The names I'm choosing are `temperature`, `json`, `rubbishSize` and `memoryUsage`. Each one describes what the value means, not how it is typed or produced.

I could also restructure these methods, for example by pulling out the repeated "serialize FunctionStatus and write to prefs" call. I'm not doing that here. A rename can be checked by reading it. A restructure would change the order in which preferences are written, and that needs a closer look. Keeping this change to renames only means nothing can change at runtime, and any further refactor can be reviewed on its own.

Edge cases are about scope and shadowing, not behavior. In the battery branch, `temperature` must still start at 0.0f so that a null `batteryEntity` gives a value of 0. The `(int) (temperature * 100)` cast must stay exactly as it is. The rubbish getter's null branch works with its own `size` local, and I leave that alone. In the other branch, `rubbishSize` is assigned from `functionStatusInfo.getValue()` and returned at the end, so I rename every use consistently. I need to make sure no new name collides with a field or parameter in the same scope. `json`, `temperature`, `memoryUsage` and `rubbishSize` don't collide with `key`, `type`, `context` or `functionStatusInfo` here.

The same cleanup fits the nearby code, so I'll apply it there too. In FunctionManager, the action constructors take `$context`; I'll make it `context`, assigned to `this.context`. In `rubbishclean()`, `instance2` holds `CacheManager.INSTANCE`; I'll rename it `cache`. FunctionStatus setters take `z` and `j`; they can take `hasUsed`, `value` and `time`. In `getGenericClass`, the loop variable `lType` becomes `typeArgument`. In WastePowerCheckViewModel, `startTime` counts seconds, so it becomes `elapsedSeconds`, and the loop indices `appEnd` and `app` become `index`. None of this changes any signature that callers depend on.

Tests should pin down that observable behavior is unchanged. With no stored status, the speed-up getter returns a value in 60–75 and persists it. When the stored status has `hasUsed` true, it returns 25–35 and writes that value back. Otherwise it returns the stored value. `getObjectFromSp` returns null for an empty preference and the parsed object otherwise. The battery-cool path stores temperature times 100 as an int, and 0 when the battery entity is null.